The transfer-call team list adapter inflates its row layout by a raw numeric resource ID. It also wraps each row in a view holder whose name points to call scripts, not to team members. That makes it hard to read and fragile if resource IDs ever shift. The adapter should reference its layout by name and use a holder that clearly belongs to transfer team members. Behaviour must stay the same.

Right now TransferTeamAdapter.onCreateViewHolder inflates a TransferMemberBaseBinding from the literal 2131427425 and wraps it in ScriptViewHolder, and onBindViewHolder casts the holder back to ScriptViewHolder to reach its binding. The literal only works while the generated resource table keeps that value. I'll replace it with R.layout.item_transfer_call_team_member, which needs the app's R import. I'm doing the same in the call-log and campaign adapters.

For the holder, I'll repurpose TransferMemberViewHolder so it takes the adapter and a TransferMemberBaseBinding, keeps both, and passes binding.getRoot() to the super constructor. That matches how the other holders here are built. Its old use, holding a CampaignContactBinding in MultiTypeAdapter's default branch, has to move to a CampaignContactViewHolder. ClickHandler's case 1 also casts its payload to ScriptViewHolder and must switch to the new holder, or clicks on team rows will throw ClassCastException. I still need to check whether anything else constructs or casts ScriptViewHolder. A test should check that a created holder is a TransferMemberViewHolder whose binding root is the item view, and that a row click still reports the correct bindingAdapterPosition to the listener.